The page's bridge exposes `emulatorCheck` and `appUpgrade`, but neither one does anything today. They never answer, so a page that calls them waits forever. `emulatorCheck` should tell the page whether the app runs on a real phone or an emulator, with a code and a short message. `appUpgrade` should start a check for a newer app version and confirm to the page that the check has begun. This matters so pages can rely on both calls.

Both methods in ToolApi are empty stubs, so the page's callbacks never fire. For `emulatorCheck` I'll look at the common emulator signs in `Build`:
- a FINGERPRINT that starts with "generic" or contains "emulator"
- HARDWARE equal to "goldfish" or "ranchu"
- a MODEL containing "Android SDK built for"

The reply is JSON with code 0 for a real phone and 1 for an emulator, plus a Chinese message, sent through `setProgressData`. That is the same channel BaseApi uses, so the page's callback stays open. This check is a heuristic. Unusual emulators may pass as real devices, and I won't claim more than that. A test should mock Build values on both sides of each condition and pin the codes 0 and 1.

For `appUpgrade` I won't write my own version check. Bugly's upgrade module is probably already started in FnApplication, and `Beta.checkUpgrade()` checks for a new version and offers it itself. That still needs a look. It touches UI, so I call it inside `activity.runOnUiThread`, because JavascriptInterface calls arrive off the main thread. Then I reply through `getMsg` with code "1" and "正在检查更新". This only says the check has started, not what it found. The page must not read it as "an update exists". A test should confirm the reply arrives and the Bugly call runs on the UI thread. I need imports for `Build` and `Beta`.